On the route subscription screen, a user can add several route rows and fill each one's start and end by picking a province and then a city. Picks made on one row must stay on that row and not leak into another, and each row should save its own route once both ends are filled. Mixing picks across rows leads to wrong subscriptions.

On SubscribeRouteActivity, each tap on add_route_tv adds a row to the listview. Each row has a start_et and an end_et that open the province/city picker. The worry is that the activity probably keeps a single pending pick, or saves based on whatever row was touched last. In that case, choosing a start on row 0 and then an end on row 1 could combine into one route or overwrite the wrong row. The existing tests seem to use only one row, so interleaved picks across two rows are not pinned down.

I'll add a test. It fills row 0's start (江苏省/苏州市) and then row 1's end (上海市/上海市), and checks that nothing has been saved yet. Then it completes row 0's end and row 1's start, waits until two routes exist, and expects "3205>3101" and "3201>3101" in that order. If the behaviour is wrong, the activity code will need a look after this test.